The seasonal promo dialogs on the main screen no longer match the offers that are running. With the current offer numbering, the app shows, for example, the Valentine's Day dialog during the New Year offer. Each holiday dialog (New Year, Valentine's Day, Mother's Day, Independence Day) should appear only while its own offer is active. Users should see the promotion that is actually available.

Right now the else-if chain in MainActivity picks a holiday dialog by asking PremiumUtils which numbered offer is active. The New Year CountdownDialog3 is gated on isOfferSevenActive. Valentine's Day is gated on isOfferEightActive, Mother's Day (DailyBonusDialog) on isOfferSixActive, and Independence Day on isOfferTenActive. The numbering of the offers has shifted, so these pairings are out of step. New Year belongs to offer eight, Valentine's Day to ten, Mother's Day to seven and Independence Day to six. Each branch guards its dialog with a holiday-named preference such as isNewYearDialogShown. That means a wrong mapping sets the wrong "shown" flag and can use up a holiday's single showing early.

I keep the branch order, the dialog classes and the preference flags as they are, and only change which offer check each branch uses. I could reorder the branches instead, but the first true condition wins. Moving branches would change precedence when offers overlap, and tying each branch to its holiday keeps that precedence predictable. PremiumUtils, and any other place that maps offer numbers to products or dates, still needs a look to confirm it uses the same numbering. A test should activate each offer on its own and check that the matching dialog appears exactly once and sets only its own shown preference.